Two tests for the CEP address flow in GuideTest repeat the same long sequence of steps. Both open CadEndOpcoes from Home with the logged-in user's id and go through to CadEnd, and both enter CEP 95020002 and number 1900 before landing back on Home. When the flow's screens or field ids change, both copies have to be edited in step, and it is easy for them to drift apart. I want each test to name these shared steps instead of spelling them out. The tests should keep checking exactly what they check today.

Right now locationByCepIsStored and locationByCepKeepsShortCoordinates each carry a copy of the same navigation. Each one reads free1 from the login table of the Usuario database and opens CadEndOpcoes with that userid and origem "Home". Each clicks button2 and waits for CadEnd. Later each enters 95020002 and confirms, waits for CadEnd1 showing "Rua Sinimbu", enters 1900 in numeracao, confirms, and waits for Home. The first test differs in one way: between reaching CadEnd and the valid CEP, it enters "9502" and waits for the message "Seu CEP deve conter 8 dígitos". The second test differs because it first updates lugares so row 4 has short coordinates. The other test classes are being cleaned up the same way, with shared steps pulled into small helpers such as perfil, perguntar and cepAddress.

The duplication splits at one natural seam: the invalid-CEP check in the middle. So I don't want one helper for the whole flow. I want two. The first, cep(), opens the CEP screen the way Home does and returns the user's id, because both tests then query usuarios by that id. The second, sinimbu1900(), enters the valid CEP and number and ends back on Home. With that split, locationByCepIsStored can put its "9502" refusal between the two calls. The other test just calls them one after the other. I considered a single helper with a flag for the bad-CEP step, but that makes the helper harder to read than the code it replaces. Two plain methods each match something the tests do.

Order matters. In the second test, portalExec on lugares still has to run before cep(), and it does, because it stays right after started(). The id has to be read before the screen is shown, which is the order it already happens in. Each helper ends with a runUntil, so callers start from a known screen: CadEnd after cep(), Home after sinimbu1900(). The refusal check depends on the CadEnd fields still being present after the rejected input. That was already the assumption before this change, so nothing new there.

Nothing outside these two tests needs to change. The helpers sit in the same class, next to their first user, with a short doc comment each, written in the same style as the helpers in the shop and Adm tests. The imports for Map and Arrays stay in use.

The assertions must not change. The first test still checks that usuarios has cidade "Caxias do Sul", logradouro "Rua Sinimbu" and numero "1900", and that config in Usuario has cidade "Caxias do Sul". The second still checks that lat and lng read back as "-29.1668" and "-51.17". If both tests still pass with exactly these assertions, the extraction kept their behaviour.